Several names in the board view mislead anyone reading it. The outline colour local is called as if it held a scales colour. The piece skipped in the tile loop and drawn last is called the current selection, though it is really the dragged piece. The setter for the controls is named as if it registered a selection listener, when the controls actually act as the list of off-grid pieces that the board hands dropped pieces to. The names should say what the code does, so it can be maintained without misreading. Behaviour must stay exactly the same.

In the cell-outline drawing code, a local named scalesColor takes a colour by priority: locked first, then the selected piece (magenta if it is also wrong), then wrong, then hovered, then the plain outline. It is then passed to strokePaint. Nothing there has to do with scales, so I am renaming it outlineColor, to match the comment above it. In the tile loop, currentSelected holds game.getDragPiece(), not getSelectedPiece(). That is easy to confuse with the currentSelection local a few lines up, which really is the selection. I am renaming it draggedPiece, which also fits the comments about skipping the piece in the loop and drawing it last, on top.

setSelectionListener only stores a JigsawControls in the controller field. From how the controls are set up in the game screen (setEditable is tied to the off-grid pieces list setting), the controls are probably the piece list that takes dropped pieces, not a listener for selections. I am naming the method setPieceList. I am not adding a second method or keeping the old name as an alias, because a leftover alias would keep the misleading name alive.

Because the method is public, every caller has to change. The game screen's call changes to the new name, and its ordering comment should say the board view hands dropped pieces to the controls instead of forwarding selections. Other callers still need a search. These are pure renames, so the draw order, the colour priority and the skip of the dragged piece all stay the same. Existing rendering and drag tests should pass unchanged. The main check is that the project compiles with no stale reference to setSelectionListener.